Several service implementations and interfaces carry misleading names. A SQL query model is held in `hqlModel`, raw SQL is built in a buffer called `hql`, and interface parameters are named differently from what they mean. The names should match what the code actually does, so readers aren't misled.

In `getByFormId`, the query is a `SqlQueryModel` holding a plain SQL join of fieldInfo and formInfo. The variable holding it is named `hqlModel`, which suggests Hibernate HQL. That name is probably left over from an older HQL approach. The same pattern appears in the form layout service classes, and the delete-not-in builder in one of them uses a `StringBuffer` named `hql` for a raw SQL statement. I am renaming the model variables to `qm` and the buffer to `sql` so that each name describes what the value really is. The logic stays untouched.

The interfaces need the same fix. `FieldInfoService.getByFormId` declares its second parameter as `isRefresh`, but the implementation treats it as the sort direction passed to `addOrderBy`. Renaming it to `isAsc` makes the contract readable. The `getByVirtualityFormId`, `getByNodeId` and `getDefaultLayout` signatures also get parameter names and Javadoc that fit their meaning. These are renames only, so callers and behavior are unaffected. There is no new behavior to test, and existing tests should keep passing unchanged.